The click sound in the GDPR consent screen plays at the wrong loudness. Its volume is taken from the raw music-stream volume index, which is not a 0–1 level, so it is far louder than intended. It should follow the user's music volume as a fraction, scaled down to a soft click.

Right now playClickSound in GDPR_Activity passes getStreamVolume(STREAM_MUSIC) * 0.3f to playSoundEffect. getStreamVolume returns an integer step index, not a fraction. So a mid-range index gives a volume well above 1.0, and the "times 0.3" damping means little. The fix is to divide the index by getStreamMaxVolume(STREAM_MUSIC) to get a fraction, then apply 0.3. I cast to float before dividing, because integer division would round almost every setting down to zero. A muted stream still gives 0, and full volume gives 0.3. The soundEnabled guard, the null check on audioManager and the swallowed exception all stay as they are. I also correct the comment, which calls the value an index.

InfoActivity and DialogActivity have the same expression, so they need the same fix. ClassicActivity passes the raw index with no 0.3 factor, so it gets the division but keeps its own scale. A test should mock AudioManager with something like index 7 and max 15, then check that the argument is 7/15 × 0.3. It should also cover a zero index and the full-volume case.